The mascot drawing code and its launched effects refer to animator members that the animator does not expose under those names: an idle pulse, a mood reaction that takes a reduced-motion flag, a fade-in, and offset, position and rotation values. The mascot screen cannot build until the animator answers to what its callers expect.

MascotAnimator already holds the animation state (blink, gaze, tilt, jumpOffset, scale, celebration) and the suspend routines: blinkLoop, lookAroundLoop, jump, applyMood and playCelebration. The painter, the awake-waiter effect (which calls controller.pulse()) and the state-updater effect (which calls controller.reactTo(state, animate)) use other names. Renaming the existing members would break whatever already calls them, so I will add thin forwarding members instead. The value fields offsetX, position, puffProgress, rotation and offsetY wrap blink, gaze, tilt and jumpOffset through n.c_2, whose exact role is unclear to me. Both puffProgress and rotation come from tilt.

For pulse I need both idle loops at once, so I start blinkLoop in a child launch and run lookAroundLoop inside coroutineScope. Cancelling pulse then ends both. reactTo forwards to applyMood and passes the flag through as immediate, which matches drawMascot's reduced-motion meaning. I also add static companion helpers idleLoop, squash and fadeIn for callers that take the owner as an argument.

A test should check that reactTo with the flag set snaps the pose at once, and that cancelling pulse stops the blink loop as well.